The onboarding subscriber that feeds the product-onboarding view model's streams still refers to RxJava's single types, emitter and disposables by unclear short names such as N_2, L_2 and J_2, and by bare disposables.* packages. It also logs through the old Logger entry point. The sibling subscribers are being moved to the real RxJava 3 names and the Forest logger, and this class needs the same treatment. The goal is for it to read clearly, compile against the same types as its neighbours, and keep exactly the same behaviour for both the observe-changes kind and the BLE onboarding kind.

Right now OnboardingSubscriber implements N_2 and its subscribe method takes an L_2. The provisioning chain is held in a J_2, and CompositeDisposable and Disposable come from a bare disposables package. From how they are used, these are the RxJava 3 single source interface, its emitter and Single itself. GroupSubscriber and ViewModelSubscriber already make the same mapping, N_2 to SingleOnSubscribe, L_2 to SingleEmitter and J_2 to Single. The new DelayedSource also uses SingleOnSubscribe and SingleEmitter from io.reactivex.rxjava3.core, and it uses Disposable from io.reactivex.rxjava3.disposables. This file is lagging behind, so I am aligning it with them.

The change is a rename only. I swap the imports to io.reactivex.rxjava3.core.Single, SingleEmitter and SingleOnSubscribe, and to io.reactivex.rxjava3.disposables for the disposable types. I update the implements clause and the subscribe parameter to match, and fix the @Override comment. I type singleFlatMap as Single. For logging, the missing-device branch calls Logger.INSTANCE.report(th). DelayedSource already logs through Forest.broadcaster, so I import app.logging.Forest and call Forest.broadcaster.report(th) there.

I could have kept the short aliases and only added comments. But mixing the two naming schemes in one package makes the code harder to follow, and the neighbouring classes have already made their choice. I also considered making the interfaces generic, as DelayedSource does with SingleOnSubscribe<Object>. I am leaving that out for now and keeping the raw types, as GroupSubscriber does. That way the emitter casts, such as the cast to SingleEmitterAdapter, keep compiling unchanged. Tightening the generics can be a separate step.

Behaviour must stay the same in both branches. Kind 0 relays observeChanges into the emitter. Any other kind checks whether a BLE device is selected. If none is selected, it reports the throwable "the BLE device has not been selected yet" and calls onError on the adapter before any timer or connection starts. If a device is selected, it builds the ProvisioningUseCase.fromMacAddress chain and flatMaps it with FlatMapFunction 27. It then subscribes on ioToMainSingle, with errors routed to ResultDispatcher kind 5. All of this stays. One point still needs a look: Forest.broadcaster.report must have the same signature and effect as the old Logger.INSTANCE.report. DelayedSource only shows debug being called on it. SingleEmitterAdapter, FlatMapFunction, ProvisioningConsumer2 and ResultDispatcher probably also need to accept the real RxJava types. I will need to check them as part of the wider sweep.

A test should pin down both paths. With no device selected, a non-zero kind must error with that exact message and start nothing. With a device selected, it must subscribe to the provisioning single and route failures to ResultDispatcher. Kind 0 must still forward observeChanges emissions to the emitter. Compiling the whole project is the main check that every caller agrees with the new types.